In the landscape misoperation layout mode of the center pop menu dialog, the menu sizes itself from the number of entries in the item-count array rather than the item count the factory passes. As a result it shows the wrong number of rows. Mode 1 should lay out the requested number of items, one per row, in a single column.

The factory that builds the mode-1 dialog sets layoutMode to 1 and stores columnCounts into itemCounts. Its comment says each entry is the item count for one row and that rows is the array's length. When the dialog shows, it sets rows from itemCounts.length and never touches columns there. For mode 1 that is wrong. The array probably carries one entry, the total item count, so rows comes out as 1 and the layout collapses. The stale value left in columns also still needs a look.

I'll make the show path branch on layoutMode. In mode 1, rows becomes itemCounts[0] and columns becomes 1. Otherwise rows stays itemCounts.length and columns takes itemCounts[0]. I'll also fix the factory comment to match. Setting both values at show time keeps them consistent. Both branches read itemCounts[0], so an empty array would fail and I should check that callers always pass one. A test should pin down that mode 1 with a count of N gives N rows and 1 column.